The swipe-to-dismiss picker item calls its drag helper and ViewCompat through unclear one-letter methods that probably don't match the support library's public API. It should build against the standard library and keep dragging, settling and dismissing behaving as they do now.

PagerItemView builds its ViewDragHelper with `a(this, mCallback)`. It drives settling in computeScroll with `a(true)` and `ViewCompat.d(this)`, intercepts with `a(ev)`, and feeds touches with `b(event)`. The release callback in another file settles with `a(left, top)`. These names are unclear, and the overloaded `a` makes each call hard to read. They probably don't resolve against the published ViewDragHelper, so I will map each call to its documented method: create, continueSettling, postInvalidateOnAnimation, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt.

I am not touching the logic. The release rule stays the same: an upward velocity, or a drag to a third of the height, settles at `-getHeight()` and schedules removal. Anything else settles back to the centred top. The other call sites and imports still need a look. A test should check that a fling up removes the item and a short drag returns it to the centre.